Code across the app compares PlayerManager's play type against bare integers: 1 for the list-data playback that can open the danmu screen, 3 for UGC, and 4 for voice-signature playback. Readers have to guess what each number means, and comments disagree on them. The checks in HomeMain and the other screens should say which playback mode they mean, so the danmu entry and play-state animation logic is readable and stays consistent when types are added or renumbered.

HomeMain currently opens the danmu screen only when there is a current ring and getPlayType() equals 1. Otherwise it shows a toast. The header's play-state animation runs only while playing and the type is neither 4 nor 3. For types 3 and 4 the image is set INVISIBLE so the header keeps its space. The logic is fine. The trouble is the magic numbers. The same 1, 3 and 4 appear in DiscoveryMain, ItemFindUser, VoiceSignDialog, TopicActivity, UserPageActivity, UserInfoActivity and probably more places. They can only be decoded from scattered comments, and some of those comments are in Chinese.

I'll give PlayerManager public named constants: PLAY_TYPE_LISTDATA for 1, PLAY_TYPE_UGC for 3, and PLAY_TYPE_VOICE_SIGN for 4. Every comparison will use them. I'm choosing static int constants over an enum because getPlayType() already returns an int and callers store and compare it as one. An enum would change the setter, the getter and every caller for no behavioural gain. The constant values must match the old literals exactly. Mapping 3 and 4 the wrong way round would quietly swap which screens stop or pause voice-signature playback.

This is a pure rename, so behaviour must stay identical. Every site in every file that sets or compares the play type has to switch over, including wherever the type is assigned inside PlayerManager. That way no bare literal lingers and drifts. A simple test should check the three constants equal 1, 3 and 4. It should also check that HomeMain still hides the animation as INVISIBLE, not GONE, for UGC and voice-sign playback.